Our Robolectric UI tests have picked up noisy boilerplate. Server-query helpers wrap their calls in try/catch blocks that turn checked exceptions into AssertionErrors, and assertions read widget text through long casts like ((Button) view.findViewById(id)).getText().toString(). The tests should read plainly, use the shared text helper everywhere, and let failures surface directly, without behaviour changing.

In this test class, followedOnServer catches every exception from server.ask and rethrows it as an AssertionError. It exists only to satisfy Java's checked exceptions. The "Installed" assertion on the Star Jump row casts to Button just to read the label, and the class already calls text(view, id) elsewhere. I'll make followedOnServer declare throws Exception. The tests that call it probably need throws Exception too, and I still need to check that. If any caller runs inside a MarketServer.waitFor lambda, I also need to confirm waitFor's functional interface allows checked exceptions. The CoinsTest change, where gold() is now used bare inside waitFor, suggests it does. Swapping the cast for text(starJump, R.id.btn_down) lets me drop the Button import.

I'm keeping this as a cleanup across several test files rather than adding a new assertion helper. SearchActivityTest, VideoDetailTest, CoinsTest and PostingTest get the same treatment and use text(view, id), and VideoDetailTest and PostingTest also use Screens.open. There is one edge case. Exceptions from server.ask now propagate as errors rather than assertion failures, so a run that fails still fails, only labelled differently. These are tests, so the check is that the suite still passes with the same assertions and expected strings.